The click dispatcher in app.ui no longer fits the rest of the project. The task model classes now live in a sub-package, some fields and methods on the task, message, application and statistics classes have new names, and resources are referenced in an unclear nested form that the other screens have dropped. The dispatcher should be brought in line with the current project so that it builds again. Every click must behave exactly as before: copying to the clipboard, the screen transitions, setting a task's priority from the segment control, and choosing a reply target in group chat.

ClickDispatcher is a single View.OnClickListener that branches on an action index. Each branch casts its target and then does one small job. Case 0 shows a "copied" toast and puts the clicked row's "value" string on the clipboard. The settings, alarm, guide and group branches start an activity and apply a slide transition. The segment branch writes the chosen segment onto the Task2 behind a TaskDetailAdapter, marks it unsynced and saves it. The message branch checks whether the tapped MessageEntity belongs to the current user and then clears or sets the reply target. None of this logic is wrong. What is broken is the set of names it uses.

The other screens have already moved. They import Project, Task2, Subtask and MessageEntity from app.model.task, and they reference resources through the ordinary R class of com.dallevia.pomodoro, not through the R$anim and R$string forms. This file still imports from app.model and from those odd nested classes. It also reads BaseApplication.appContext, Task2.segmentValue and MessageEntity.senderId, and it calls TaskStatistics.updateTaskRecord. Probably these have become BaseApplication.context, Task2.priority, MessageEntity.userId and TaskStatistics.saveTask. I still need to check each of them against its class before relying on it, especially saveTask. It has to do the same persistence as the old method and must not, for example, create a duplicate record.

I am going to rename in place and not restructure. The class carries comments about quirks that callers may depend on. In case 0 the toast appears before the list lookup and the cast, so it still shows if those throw. The slide transition runs even when no activity was started for an item type. Without a segment listener only the segment view moves and the task stays untouched. Splitting the dispatcher into per-screen listeners would be cleaner, but it would risk changing exactly these behaviours, so I keep the branch structure and the statement order as they are.

Concretely, I replace the two resource imports with one import of R and switch every R$anim.slide_in_right and slide_out_left, and the settings_copied string, to R.anim and R.string. I point the three model imports at app.model.task. I use the new application-context field in both places in case 0. In the segment branch I assign the segment to priority, set synced to false and save through the renamed method. In the message branch I compare the message's userId with UserSession's user id. GroupInfo stays in app.model, and the rb.a_2 cast in the segment branch stays as it is. Both still need a check that they resolve.

The "value" key, the clipboard label "text", the toast duration of 0 and the "Guide_Type" extra all stay the same. The guide branch still maps type 0, 1, 6 and 7 to its activities and sends everything else to the video guide. The group branch still swallows IndexOutOfBoundsException. Other files that touch these fields probably need the same renames, so I will search for the remaining uses of segmentValue, senderId, appContext and updateTaskRecord.

For tests, the main check is that the file compiles against the current model. Beyond that, a test should confirm that a segment click sets priority, sets synced to false and triggers a save, and that with no listener it changes nothing. It should confirm that tapping one's own message sets replyTarget to null and that tapping another user's message sets it to that message. It should also confirm that the copy action puts the row's value on the clipboard.